In the content centre, a course-ware item that has finished downloading does nothing useful when tapped in the course list. Web content items already open in the web content screen, but course ware is not handled the same way, so a user who has downloaded "产品课件" cannot read it. Also, rows for downloaded items keep showing whatever download button and progress state they had before, which is confusing. Downloaded course ware should open in the web content screen with its title and its unpacked directory (containing index.html), and downloaded rows should show no download button or progress bar.

Right now the click handler in FC_4280_ContentMgrActivity switches on the item's type. Case 12, web content, looks up the web content activity through WinCordovaHelper.getWebContentActivity() and jumps there, provided there is a non-empty bundle and an available activity. Type 11, course ware, has no case of its own, so a downloaded course falls through and never reaches the web content screen. Course ware is packaged like web content, as a directory with an index.html, so the simplest fix is to let case 11 fall through into case 12. That reuses the existing checks and the same extras (contenttitle, contentdir). Giving course ware its own branch would only duplicate that code.

The row view FC4210ItemDownloadView has a related problem. When the model is downloaded, it registers no listeners and leaves the button untouched. The comment says the button "keeps whatever state it already had", and for a recycled row that can mean leftover download UI. In the downloaded branch I'll set mDownloadButton and mProgressBar to GONE. The not-downloaded path stays as it is: register listeners, update the action, update the progress.

The test in ContentCentreTest should go through the real flow. It signs up, opens 内容中心, and waits until "产品课件" reports isDownloaded(). Then it opens the course list the way a pager page does: a NaviEngine on the "home_content_course" resource with extra params "0". In that screen's ExpandableListView it waits for more than one row, since position 0 is probably a group header, and clicks position 1. It then asserts that the next intent targets WebContentActivity, that contenttitle is "产品课件", and that contentdir holds an index.html file. That last check confirms the extracted directory, not just a path string, is what gets passed along.

Edge cases still need a look. If WinCordovaHelper returns no activity, course ware will now get the same guarded behaviour as web content, which seems right. I should also confirm that position 1 really is the downloaded course in the fixture, and that course-ware bundles always unpack with an index.html at the top level.